In the inbox carousel view, the private helper that the previous/next navigation calls is named as if it clears a deep link. What it actually does is route a click through the normal click handler with no link. The name misleads anyone reading or maintaining the carousel navigation code. The helper should be named for what it does, and nothing about its behaviour should change.

The navigation methods in InboxCarouselView all call the private helper clearDeepLink() before they adjust currentIndex. These are showPreviousLandscape, showNextLandscape, the previous-portrait-pair routine and showNextPortraitPair. The helper's whole body is handleClick(null), so it does not clear any stored deep link. It reports a click on the notification item with no link. That is probably so arrow taps still count as an interaction without opening a destination. A reader who trusts the name could think it resets state or removes a deep link from the notification data, and could change or remove it on that wrong basis.

I want the smallest fix: rename the helper to handleClickWithoutLink and update the four call sites. The other option would be to inline handleClick(null) at each call. I prefer the named helper because it states the intent once, and a bare null argument at four places is harder to read. The body, its private visibility and the call order stay exactly the same relative to the index wrap-around logic. The helper is private and the call sites listed are its only callers, so nothing outside the file needs updating. A test should confirm that each arrow navigation still calls handleClick with a null link once per step, and that wrapping at both ends of mCarouselList is unchanged.